Messages addressed to specific receivers are leaking to users who aren't on the list. The cloud message filter keeps a message whenever the user ID appears anywhere in the receivers string. A user "a" therefore sees messages sent to "ab". Only exact receiver entries should match.

Right now the filter in MessageExecuteEngine drops a message when the user isn't the sender, receivers is non-empty, and receivers.contains(userId) is false. That is a substring test on the raw string, so a user ID that is a prefix or fragment of another ID ("a" inside "ab", "12" inside "123") counts as a receiver. The comment's example already shows a list, so the intent is whole-entry membership. I'll split receivers on runs of whitespace, commas, semicolons, double quotes and square brackets, then compare entries for equality. Splitting on that set covers both plain "c,d" and JSON-array-looking strings like ["c","d"] without assuming which format the cloud sends.

The other engine variant probably needs the same fix through its own helper, and other contains checks on receivers still need a look. A leading delimiter yields an empty first token, which is harmless because it can't equal a real user ID. The empty-receivers and sender branches stay the same. Tests should cover "ab" excluding "a", an exact match in plain and bracketed formats, and the sender always keeping the message.